ShowLiveSettingUI takes its subscription container as a type named by an unclear alias, `b_2` from `io.a.c`, rather than a readable RxJava type. This makes the room-settings UI hard to read and to wire up alongside the other live-show components. It should accept RxJava's standard CompositeDisposable like the rest of the codebase.

ShowLiveSettingUI is an AnkoComponent whose constructor stores `subscriptions` typed as `b_2` from the `io.a.c` package. The name says nothing about what it is. Elsewhere, ToutiaoBuyDialog, QuizResultDialogViewModel, SecondFloorVideoView and VideoSlideShowView move from `b_2` to `io.reactivex.disposables.CompositeDisposable`. Once they do, callers that build this UI from the same container would hand it a CompositeDisposable, and the signatures should agree. The fix here is to switch the import and the constructor parameter type.

I keep the `private val subscriptions` shape and don't widen the type to Disposable. Callers add to the container, so it has to stay a composite. This file only shows the import and the constructor. I still need to look at the body for any uses of the old short method names (like `a(...)` for add) and rename them the way the other files did. The call sites that construct ShowLiveSettingUI also need checking. A compile of the module is the main check, plus a quick test that subscriptions added through the UI are cleared when the owning container is cleared.